In the group documents column, citation rows and "share a source" rows are drawn as plain text labels: the citation reads "[n] title" and the source reads "+ name". This does not match how the rest of the app presents documents and sources. Both kinds of row should use the app's shared document and source rendering. Shared sources should show just their name, without the "+" prefix.

Right now DocumentItemContent draws each row as a TextButton holding a bare Text. For a citation, the button reads the document at that place into the column's text through ReadDocumentScope. For a Source, it shares the document through ShareDocumentScope, then clears target when the share succeeds. Both buttons are disabled while busy is set. I only want to change what goes inside the button. The click handlers and the enabled condition stay as they are.

For the label I plan to call the shared WalletScreenContent renderer instead of building strings here. Kind 13 takes the citation and kind 14 takes the source, whose name it shows. I call its d method with the C.u0_2.a modifier, currentComposer and 0, the same way the other composables are invoked. I don't want to keep hand-built strings, because they drift from the rest of the screens.

The Text import goes away, and currentComposer and WalletScreenContent come in. The header comment should name the two kinds. I still need to check that kind 13 still shows the "[1] Notes J24" wording, since the instrumented test taps that label. The share step in ExchangeJobsTest has to tap "Notes J24" instead of "+ Notes J24", and it should still land on "Retirer le document". The test also needs to pin down that tapping the citation still shows the document's text.